The action-running fragment still uses the old resource class (com.dranoria.res.R, with nested holders such as ResourceLayouts, ResourceStrings and ResourceIds) and the old JSON streaming parse entry point. The rest of the app is moving to the standard Android-generated R class, with its layout, string and id members, and to the single parse entry point on the JSON element type. Until this fragment follows, it refers to resource holders and a parse helper that the migrated code no longer uses. It should resolve its layout, strings and view ids the same way as the other screens, and parse JSON replies the same way as well. What it shows the user must not change.

This fragment inflates its layout, sets error and result text, and binds four views through IdBinding subclasses in the nested L interface. Every one of those lookups goes through com.dranoria.res.R, reached via nested holders like R.ResourceLayouts.action_fragment, R.ResourceStrings.oops and R.ResourceIds.switcher. When the action reply has the content type "application/json", the fragment parses it with JsonStreams.parse on an InputStreamReader, calls asObject, and builds the message from "name" and "text" on two lines. Any other content type shows the raw body.

The migrated screens have dropped both of these. ReportBugActivity now uses com.dranoria.R with R.id, R.layout and R.string. The Decoder now parses through JsonElement.parse on a reader and no longer uses the streaming classes. This fragment still depends on the old ones, so it falls out of line with the rest of the code. I change it to import com.dranoria.R and map each holder to its standard member: ResourceLayouts to layout, ResourceStrings to string, ResourceIds to id. All resource names stay as they are: action_fragment, connection_error_title, connection_error_message, oops, action_failed, action_failed_title, close_text, close_cancel, message, switcher and title. Keeping the names means the XML needs no edits, as long as the generated R really contains those entries. I'll check that by building.

For parsing I use JsonElement.parse with the same reader, which matches what the Decoder does, so the JsonStreams import goes away and the JsonElement import comes in. I don't want a local stream-consumer setup here. The Decoder just moved away from that pattern, and the fragment only needs one value parsed from a reader. The code after parsing is unchanged: asObject, then get("name").asString() and "text". I should still confirm that the new parse reports malformed input in a way onError picks up, since that is where the action_failed message is built.

The other screens also renamed the Bind annotation attribute from id to value. This file uses Bind and IdBinding too, so any @Bind(id = ...) usages here need the same rename. The binding order stays the same: Binder.bind(this, view) runs right after inflation and before the views are used. Other callers that still use com.dranoria.res.R or JsonStreams should be found and migrated in the same pass.

A test should pin down the user-visible behaviour. A JSON reply with "name" and "text" should show both on two lines. A non-JSON reply should show its raw body. An IOException from client.request should set the title from action_failed_title and the message from the exception. A missing URI should show the connection error title and message. Finishing should switch the switcher to child 1 and change the button text to close_text. A simple inflate test would also catch any resource id that does not resolve.